The GL code passes raw numbers such as 35632, 35633, 5126, 3553, 33984 and 4 where OpenGL ES and EGL enums are meant. This makes shader setup, attribute binding, texture binding and config selection hard to read and check. Each should use its named constant instead, with rendering behaviour unchanged.

In ShaderProgram's constructor, the fragment and vertex shaders are compiled with ShaderFactory.compileShader(35632, …) and compileShader(35633, …). These are the values of GL_FRAGMENT_SHADER and GL_VERTEX_SHADER, but nothing in the code says so. A reader has to look the numbers up to confirm the two calls aren't swapped. I'll import android.opengl.GLES20 and pass GLES20.GL_FRAGMENT_SHADER and GLES20.GL_VERTEX_SHADER. The values are identical, so the compiled program and the linkProgram call with attribs don't change.

The same problem shows up elsewhere, so I'll fix those places too. In the mesh attribute pointers, 5126 becomes GL_FLOAT. In TextureProgram, 33984 and 3553 become GL_TEXTURE0 and GL_TEXTURE_2D. In GlesView's EGL configs, the 4 becomes EGL14.EGL_OPENGL_ES2_BIT. While I'm there, I'll rename PointProgram's width parameter to pointSize. I'll leave the NV coverage attributes as numbers with their comments, since no standard constant appears to be at hand. No behaviour test is needed. A build plus a smoke render of each program should confirm nothing changed.